Collapsing the nearby chat room's contact strip only takes effect once the slide-out animation reports that it has finished. That end callback goes through a separate helper object, which is the only reason the list view and its visibility flag are exposed to the whole package. If that callback never arrives, the strip stays on screen. The strip should be hidden as soon as the user collapses it, and that state should stay private to the room.

Restoring the message list position after older messages load should also be tidied up. It should apply only when there is something laid out to measure from.

Right now, collapsing the strip attaches `contactListHider`, a `ContactListHideListener` built with `this`, to `slideOutAnimation` and then starts it. The visibility change to GONE happens only in that listener. To reach into the room, the listener needs `contactListView` and `contactListVisible` to be package-private. I want to start the animation and then set `contactListView` to GONE right away, next to `arrowDrawable.setLevel(2)`. Then the hidden state no longer depends on a callback. The listener field goes away, and both fields can become private. The listener class is probably no longer referenced anywhere, so it and any other users of those fields still need a look. One open question is whether the slide-out stays visible when the view is hidden in the same frame the animation starts. That needs checking on a device.

In `restoreMsgListPosition` I plan to read `getLastPosition()` from the `MUChatMsgAdapter`, then take a first child and its top. Only when that child is non-null do I call `setSelectionFromTop(lastPosition, top)` on the list, followed by `notifyDataSetInvalidated()`. I am taking the first child from `room.getChildAt(0)`. The current code uses the list view's first row, so I need to confirm which view's offset is really wanted.

The current code clamps the position with `Math.min` against `getCount() - 1`, and that clamp would go. It also calls `handler.removeMessages(12)` to stop a new-message prompt after older messages load, and that call would go too. Both need checking: whether `lastPosition` can run past the count, and whether the prompt now appears wrongly when history loads. A test should cover collapsing the strip, which must end with it GONE and the arrow at level 2. It should also cover restoring position after a load, where the top row stays put and no prompt shows.